The Match to Order screen still uses the old separate filter-list and sort-list adapters, and it calls several helper and entity methods by names that the rest of the app no longer uses. Sibling screens such as Process Payment, Order History and Order Approval are moving to one shared list adapter for both panels. This screen should do the same and call the current locale, startup, profile and item-animator methods. It should build again, and the filter and sort panels should look and behave as before, including the highlight on the selected entry.

Today MatchToOrderActivity holds a FilterListAdapter for the filter panel and a SortListAdapter for the sort panel. The filter adapter is built in several places: inside the background branches that later post setAdapter through runOnUiThread, in the branch that sets it straight away, and in the reset path. The sort adapter is built when the sort panel opens. Both adapters expose setSelectedItem, and the activity calls it after scrolling the ListView to sortIndex or selectedFilterIndex, then calls notifyDataSetChanged. The two adapters do the same job, a list of names with one highlighted row, so keeping two classes only duplicates code. The sibling activities are switching both fields to one adapter type that is built with the same list-of-names and context arguments, so this screen should follow.

I could keep a thin SortListAdapter subclass here so the sort field keeps its own type. The code doesn't ask for that. Both fields only need construction, setSelectedPosition and notifyDataSetChanged, so I will type filterAdapter and sortAdapter as the shared adapter and build both from it. The selection method on the shared adapter is setSelectedPosition, so every setSelectedItem call becomes that. The index passed in stays the same, and the scroll and setSelection calls before it do not change.

Other calls in this file also need to move to current names. In attachBaseContext the base context goes through LocaleContextWrapper; the current entry point there is applySettingsLanguage in place of wrap. The startup call to ActivityHelper.setup becomes ActivityHelper.startAppCenter. The profile read after the Room query fills salesPersonName from the ProfileEntity, and the getter to use now is getGivenName. I should still check that the given name is what this screen shows as the salesperson, and not only a renamed field. That is probably fine, but the header text depends on it.

The RecyclerView setup calls a method named v on the item animator with 0L. The name is unclear and does not say what it controls. The comment in ProcessPaymentActivity says the purpose is to remove the animator's timing, so I will replace it with setChangeDuration(0L) on the DefaultItemAnimator. I should note that this only zeroes change animations; add, remove and move animations keep their default durations. If the intent was to turn off all animation, this may not match fully, but it is the closest named call. The local comment about the call running before the divider and layout manager are attached still holds.

Edge cases: filterAdapter is created off the UI thread and then attached inside runOnUiThread. The shared adapter's constructor must not touch views, or that path breaks. Both adapters are only built when filterNames or sortNames is non-null and non-empty, and setSelectedPosition is only reached after that, so a null adapter there is unlikely. The -1 case, where no index matched, should still skip the scroll, and whatever the new adapter does with it needs a look. Other activities also move OrderSorter.sort to sortMatchedOrders. I should check whether this activity calls OrderSorter somewhere outside these sections and update it the same way.

Tests should check that opening the sort panel highlights the row at sortIndex and that reopening the filter panel highlights selectedFilterIndex. Resetting the filter should rebuild the list with nothing highlighted. The locale from settings should still apply when the screen starts. The salesperson label should show the expected name from the first profile record.